In the bottom basal-changes composite, clearing the form or loading an input with no type can leave a combo's previous selection in place, so stale values linger. Also, the "priority cannot be empty" warning opens on a freshly created extra shell rather than the composite's own window. Clearing should really reset the combos, and the warning should belong to the existing window.

Right now the clear loop over `combos` only calls `setText("")` on each non-null combo. When the form is filled from an input whose type is missing, `comboType` likewise just gets `setText("")`. For a read-only SWT Combo, setting the text probably does nothing or does not clear the selection index. So `getSelectionIndex` and the visible item can still reflect the old choice. I'll call `deselectAll()` before `setText("")` in the clear loop so both the index and any editable text are reset. In the no-type branch I'll swap `setText("")` for `deselectAll()`, which clears the selection whatever the combo's style.

In the validation method, `MessageDialog.openInformation` is handed `new Shell(getShell())`. That creates a child shell that is never disposed, and the dialog gets parented to it. Passing `getShell()` directly makes the dialog modal to the real window. It also lets the `Shell` import go. A test should check that after clearing, or after loading an input without a type, `getSelectionIndex()` returns -1. It should also check that an empty priority still makes validation return false.